In duel mode, ending a turn records the turn's target value in the player's score slot, so the player's real score is lost. The slider panel also reappears for the next player even when their power choice is already queued. The score should be kept, and the panel should stay hidden while an action is queued.

Two slips in TurnHistory cause this. In save, the slot at playerIdx + 4 is written from Scoring.targetValue, the same value that goes into history[playerIdx]. The score slot should hold Scoring.score, so the fix is to read that field there. The other slip is in the slider check, which tests ActionQueue.currentAction == -1 twice. A pending ActionQueue.queuedAction is never looked at, so HudPainter.sliderHidden is cleared and sliderRequest is set even when the next player's power is waiting. Checking queuedAction in the second half makes the condition mean "nothing running and nothing queued."

Both are one-token fixes in place, so no restructuring is needed. The test should drive endTurn during a duel with score and targetValue set to different values. It should then check that history[0] holds the target value and history[4] holds the score. It should also check that the next player's queued power lands in queuedAction and that sliderRequest stays false.